When an account has more than one meter reporting plain (non-time-of-use) usage in the same flow direction, the usage graph shows only one of them. The other meters' readings for that direction are silently lost when plain usage is reshaped to match rate-typed usage, so customers with several meters see incomplete usage. Every meter in a direction should keep its reads under the "no rate type" bucket. Separately, the shoulder-peak rate label is misspelled as "Shouder Peak" and should read "Shoulder Peak" wherever it is displayed or converted.

UtilGraph.addNoTypeToNormalUsage walks each flow direction and each meter within it. For every meter it wraps the meter's reads in a singleton map keyed by RateType.NO_TYPE, which is fine. But it then builds a brand-new singleton map holding just that one meter and puts it into usageWithoutTypes under the direction. The put replaces the previous entry each time, so after the loop each direction holds only the last meter iterated. Multi-meter accounts lose usage, and which meter survives depends on iteration order.

The fix is to accumulate. For each meter I look up the direction's map in usageWithoutTypes. If there is none yet, I create a mutable HashMap and store it. Then I add the meter's NO_TYPE-wrapped reads to it. Collections.singletonMap cannot be kept at the direction level because it is immutable and holds one entry. I keep the inner per-meter NO_TYPE singleton because that level really does have exactly one entry. I update the comment to say that a direction's meters are gathered in one map. Directions with a single meter come out with the same contents as before.

The RateType enum's SHOULDER_PEAK label reads "Shouder Peak". RateTypeStringTypeConverter round-trips through the label, and the existing test asserts the misspelling, so both change to "Shoulder Peak". Any values already persisted with the old spelling would probably convert to NO_TYPE now, the same path "Unknown" takes. I need to check whether stored data depends on that label. While in UtilGraph, the X comparator returns -1 when the values are equal, which breaks the comparator contract. Float.compare fixes it for both the ascending and descending cases.

In ReadingRulesTest I update the converter assertions to the corrected spelling. I also add a test that passes two meters, M1 and M2, under FORWARD with the same reads. It asserts that the forward entry maps both meters to NO_TYPE, and comparing the whole map pins down that neither meter is dropped. Building MeterId needs a small local helper.